Callers can't reach the network and asset helpers in this utility file as they expect. The file imports a logger that no longer lives at that package. Some code calls the helpers as plain functions taking a Context or through a named holder object, not as extensions. The build should compile and those call sites should work.

Today the file imports Logger from app.log, while the logger now lives in the logging package, so that import has to move. The helpers here, isNetworkConnected and unzipAsset, exist only as Context extensions. Yet a prayer location class imports app.util2.NetworkExtensions, and ChooseReciterClick calls NetworkExtensions.isNetworkConnected(activity). Other code probably calls isNetworkConnected(context) or unzipAsset(context, …) as plain top-level calls. I could rewrite every caller to the extension form, but that touches many files. Instead I add thin wrappers that delegate to the extensions. That matches what I'm doing for the permission, text, service and view helpers.

A top-level function with a Context parameter has the same JVM signature as the extension. So each wrapper needs its own @JvmName, such as isNetworkConnectedOf and unzipAssetOf, to avoid a platform declaration clash. The object holder has no such clash. Any remaining callers of the old Logger package still need a look. A test should check that the wrapper forms return the same values as the extensions.